The camera-readdressing helper in the IPC test support code throws "camera not at <from>" whenever it cannot log in at the source address. That happens even when the camera already sits at the target address. A previous test, for example one that called openPreview, can leave it there. The helper should treat that case as already done so the tests stop failing depending on the order they run in.

Right now the helper gets the HWPuSDK instance and calls IVS_PU_Login on `from` with port 6060 and the admin credentials. If the id comes back 0, it throws an AssertionError that includes IVS_PU_GetLastError. Otherwise it builds a PU_DEVICE_ETHERNET_PARA with szIPAddress set to `to` and goes on to move the camera. The trouble is that openPreview leaves the camera at `to` for the test that called it. So a later call asking to move it from `from` to `to` fails, even though the state it wants is already in place.

When the first login fails, I will capture the last error straight away, because a second login would overwrite it. Then I will try to log in at `to`. If that login succeeds, I log out and return. If it fails, I throw the original message with the saved error. A test should pin down that asking to move the camera where it already is returns without an exception.